When an XA topic connection is created with only one credential, say a username with a null password, it fails with a NullPointerException. The call should succeed: the given value replaces the factory's stored one, and the null credential is simply left out of the connection properties. The same should hold for every connection factory that takes a username and password.

In AQjmsXATopicConnectionFactory, if jdbc_info is non-null and at least one of username or password is non-null, the code clones jdbc_info and puts both values into the copy. Properties is a Hashtable, so put with a null value throws NullPointerException, and the comment there says so. A half-supplied pair therefore crashes rather than connecting. If both are null, jdbc_info is passed through unchanged, and that path is fine.

My fix is to put each value only when it is non-null and otherwise remove that key from the clone. I could instead skip the null key and keep the factory's stored value, but then a caller who passes a null password would quietly get the factory's password, which is surprising. Removing the key makes the caller's arguments the only source for the credentials in the copy, and the clone still keeps the factory's properties untouched. I also update the comment. The same put pattern exists in the XA, topic, XA queue and plain connection factories, so they all need the same change. A test should check that each single-null case connects without throwing, that the clone has no key for the null credential, and that the factory's jdbc_info still holds its original user and password afterwards.